The SDK delivers its events through the in-house `EventBus2` class, which is reached inconsistently (`getInstance()` in most places, `getDefault()` in the friend list page). We want every poster and subscriber on the standard greenrobot EventBus default instance, so events reach their subscribers through one shared bus.

Right now the dialog registers itself with `EventBus2.getInstance()` in its start path and unregisters in the matching stop path. It receives `NoticeCountEvent` through `onEventMainThread`, and its javadoc names `EventBus2`. Posters across the package, such as `PostPermission.updateNewsCount`, `AppConfigHolder`, `RequestManager` and `HeartbeatListener`, also go through `EventBus2.getInstance()`. `FriendListPage` instead calls `EventBus2.getDefault()`. I switch everything to `de.greenrobot.event.EventBus.getDefault()` rather than keep patching the wrapper's accessors. greenrobot already dispatches to `onEventMainThread`-style methods by naming convention, so the subscriber signatures can stay as they are.

The risk is a half-migrated bus. A subscriber left on `EventBus2` would silently stop hearing events posted on greenrobot's bus, so every register, unregister and post call site has to move together, including `DescriptionLoadTask` and `ErrorDescriptionManager`. I still need to check the remaining files and whether `EventBus2` can be deleted. A test should post `NoticeCountEvent` while the dialog is started, check that the notice indicator updates, and check that nothing is delivered after stop.